The deals screens misbehave around failures and refreshes. When a later page of the deals list fails because the site can't be reached, the user gets no message, the footer spinner may stay up, and scrolling again does not retry. Rows from a later page also only appear after a fixed three-second wait. Pulling to refresh a list that is now empty leaves the old deals on screen. Submitting a deal that can't be sent fails silently. Each request also leaves background threads behind. Users should see accurate lists and a clear message when something fails, and should be able to retry.

Today the deals list builds a new Volley queue for every fetch and never stops it. For later pages, the `notifyDataSetChanged` call sits inside a `Handler` runnable posted 3000 ms later, next to the call that hides the footer. So rows that have already arrived stay invisible for three seconds. When a successful reply is empty, paging ends and the message is shown, but the adapter is not rebound. After a pull to refresh at offset 0, the fresh empty `arrayList` is never attached, and the old rows stay. In the add-deal screen, both the parse-failure and network-error paths hide the progress bar and put the exception text into `msg`, but no toast appears. The user can't tell that the deal was not saved.

In the deals list, I'll move `notifyDataSetChanged` out of the delayed runnable so that rows show as soon as they arrive. The footer still hides after the delay, which keeps the change small and keeps the spinner timing users already see. For the empty-at-offset-0 case, I'll bind a new `RecyclerDealsAdapter` to the new list. Rebinding is simpler than tracking which list the old adapter holds. For a failed later page, the error path should hide the footer, show the generic error message, and set `loading` back to true so the next scroll asks again. The field comment on `loading` needs to say that a failed later page also leaves it true.

In `AddDealsActivity`, I'll make both failure paths of the deal submission toast the generic `err_msg` instead of keeping the exception text. I expect that message to be "Please contact us for any problem. Thank you.", but I still need to confirm what `apiObject.getErrMsg()` returns. For the thread leak, each queue gets a request-finished listener that stops the queue. This fits because every call site creates one queue for one request. I'll add it to every queue in both activities, and I'll also check the other request methods further down `AddDealsActivity`.

On the test side, `dealsAreListedPageByPage` should seed the twenty extra deals through a shared `twentyDeals(Backend)` helper, because the test now restarts the backend and has to seed it again. It will stop the backend, scroll to the end, and wait for the generic toast. Then it asserts that the footer is gone. Next it starts a new `Backend` on the same port, scrolls up and down again, and expects 22 items. To prove the rows no longer wait for the delay, an `AdapterDataObserver` records `onChanged`, and the test waits for that and the count before idling the looper for three seconds. Only then does it check that the footer is gone.

A new test, `aRefreshedDealsListThatIsNowEmptyShowsNoDeals`, loads the two stub deals and deletes both from the store. It then triggers a refresh and expects "No deals found." with an item count of 0. Robolectric won't perform a real swipe, so the test calls the layout's `mListener` through reflection. That depends on the field name inside `SwipeRefreshLayout`. The test also records `volleyThreads()` before the screen opens and waits for the count to return to that baseline, which checks that each queue is stopped.

The add-deal test gets a last step. It makes the end date valid, stops the backend, and submits. It should see the generic toast, and `linear_progress_deals` should be gone. An edge case is the fixed port. The restarted backend must bind the port the activity already uses, so I read the port from `backend.url()` and pass it to the new backend.